The login code is hard to read because its names don't match what it does. All four presenter login methods (phone number, email, Facebook, Google) take a last parameter called `os`, but it seems to carry the device's push notification token. In the login screen, the field that opens registration is called the sign-in button, the one that starts a login is called the sign-up button, and the Google sign-in launcher has a generic name. Please rename these to describe their real roles, so the login flow can be followed and maintained without mistakes. Behaviour must not change.

Right now `LoginPresenter` has four entry points: `onLoginWithPhoneNumber`, `onLoginWithEmail`, `onLoginWithFacebook` and `onLoginWithGoogle`. Each takes a final `String os`. The phone and email versions first run their checks (length at least 10, `CommonUtils.isValidEmail`, and the password check). Each method then passes `getAesEncryptValue(os)` as the third argument to its `DataManager` API call and passes `os` itself as the last argument to `login(...)`. The activity reads `notificationCurrentToken` from `AppNotification` during setup, and that is probably the value that reaches these methods. So the name `os` suggests an operating-system string, but the value is the notification token. Anyone reading the presenter would guess the payload wrong, and that is the problem.

The fix is purely a rename. I'll call the parameter `notificationToken` in all four presenter methods and use that name at each place it is passed on, both the encrypted argument and the plain one given to `login`. The `LoginMvpPresenter` interface declares the same four signatures, so I'll rename the parameter there too to keep contract and implementation consistent. Java doesn't enforce parameter names across an override, but leaving them different would bring the confusion back. Inside `login(...)` itself the matching parameter may have the same misleading name, and the `DataManager` API method parameters may too. Those still need a look, but this pass keeps to the call sites.

In `LoginActivity` the button fields are swapped in meaning. The field bound to `R.id.signIn` starts `RegisterActivity`, and the field bound to `R.id.signUp` calls `signInPhoneNumberOrEmail()`. I'll rename the fields to `registerButton` and `loginButton` to match what their click listeners do. I'll keep the view IDs as they are. Renaming the IDs would mean editing the layout XML and any other references, and the confusing part for readers of the activity is the field name. The ButterKnife `LoginActivity_ViewBinding` class references the fields by name, both when binding and in `unbind`, and includes the field name in its error string. Because it is checked in alongside the activity, it has to be updated in step, or the build breaks. While I'm in the activity, I'll rename `someActivityResultLauncher` to `googleSignInLauncher`, since its only use is launching the Google sign-in intent. I'll also return the intent directly in `getStartIntent` instead of going through a local variable.

Behaviour should be identical. The same values flow through the same calls in the same order. The phone and email checks are untouched, and null or empty tokens are handled exactly as before by `getAesEncryptValue` and `login`. The risky edge is a partial rename, such as one call site still referring to `os`, which would simply fail to compile, or a binding class out of sync with the activity fields.

A test should pin down that for each login mode the presenter calls the matching `DataManager` method with the encrypted token as the third argument and forwards the raw token to `login`. It should also confirm that invalid phone numbers and emails still produce the same `onError` resources and make no API call.